Several screens set up their list animations and image-picker request codes with bare numbers, such as openLoadAnimation(4) on the home list. A reader cannot tell which animation or request is meant. These calls should say what they mean, with no change in behaviour.

In HomeFragment the home adapter is set up with openLoadAnimation(4). That number only tells me something if I go and look inside BaseQuickAdapter. The library already offers named animation constants, and the dial and feedback screens have the same problem with openLoadAnimation(1). The feedback screen also matches its picker result against a bare 188. I will use the library's own names: BaseQuickAdapter.SLIDEIN_LEFT for the home list and ALPHAIN for the others. For the request code I will use PictureConfig.CHOOSE_REQUEST. I prefer these over local constants, which could drift from the values the library expects.

The risk is mapping a number to the wrong name. I need to check that SLIDEIN_LEFT really equals 4 in the BaseQuickAdapter version we ship, and that ALPHAIN equals 1. I also need to check that CHOOSE_REQUEST is the code the picker launch uses. HomeFragment needs a new import for BaseQuickAdapter. The other openLoadAnimation calls probably need a look too. A quick check should confirm that the constants resolve to the old values, so that each list animation and the image-pick handling stay as they are.